Delegated-property code types its property handles as a project-local PropertyRef. These handles are passed to delegate methods like setValue and beforeChange, and stored in arrays like PrinterOptions.PROPERTIES. They should use Kotlin's standard reflection property type instead, so everything agrees with the Kotlin runtime's delegate contracts.

In CaseSupplier's option-copying case, the code takes PrinterOptions.PROPERTIES into a local typed as PropertyRef<Object>[]. It then passes entries such as properties[17], properties[39] and properties[38] to each option delegate's setValue, copying values from the source TypePrinter's options into a fresh PrinterOptions. The goal is to type the property handles as kotlin.reflect.KProperty everywhere. That covers delegate parameters like ReadOnlyOptionsGuard.beforeChange, the $$delegatedProperties arrays built with PropertyReference1Impl, and arrays like PROPERTIES. So this local has to become KProperty<Object>[], and the file needs the kotlin.reflect.KProperty import.

I prefer switching to KProperty over keeping a local alias. A local wrapper would keep diverging from what the Kotlin runtime's reference classes and delegate hooks expect. Only the declared type changes; the indices and the copy logic stay as they are. PrinterOptions.PROPERTIES itself and its delegates' setValue signatures probably need the same retyping, and that still needs a look. A test should copy a populated PrinterOptions and check that option17, option38 and option39 carry over.